The fare utility methods that build a booking's fare range from a ride quote have names that do not say what they return. The "scaled" range is really the discounted fare range. Callers should use clearer names so the booking code reads correctly and cannot be mistaken for something else.

In BookingUtils, when the first quote in the list is non-null, the code asks FaresUtils for two ranges. It takes the plain fare range and stores it as the booking's lower and upper fare. It takes a second range, from scaledQuoteRange, and stores it as the discounted lower and upper bounds. The name "scaled" hides that this second range is the discounted one. Readers have to open FaresUtils to see why a scaled value lands in setFareDiscountedLowerBound. The FaresUtils methods are being renamed to rangeFromQuotes and discountedRange, so this call site has to follow or it will not compile.

I am only renaming here. The null and empty checks stay as they are, and so does the first-quote-only choice and the first/second mapping onto the setters. I could have left the old names in place and added aliases, but that keeps two names for one thing. Other callers of the old FaresUtils names probably exist, so I still need to search the project for them. A test should check that, for a given quote, the lower/upper fare and the discounted bounds on the booking hold the same values as before the rename.